In CadFormatAdapter's selection handling, the loop over shuchuList.element.withIndex() calls each indexed pair "index" and then reads index.index and index.value. This is confusing to read. Rename it so both selection paths read clearly without changing behaviour. Keep the sibling adapters consistent.

In both places where CadFormatAdapter picks a data format, the radio path under isChecked and the row-click path, the code loops over shuchuList.element.withIndex(). It sets each value's isCheck to whether holder is non-null and the element's index equals holder.layoutPosition. The loop variable is an IndexedValue but is named "index", so the comparison reads index.index, which hides which part is the position and which is the item. I could destructure it into (i, value), but a plain rename to "entry" is smaller and leaves each expression as it is. The logic does not change. Exactly one entry is checked, none if holder is null, and dataFormatRef is still set first.

CadSizeAdapter and PfdToPdfGuGeAdapter share the same loop, so I rename it there as well. No new test should be needed. An existing check that only the tapped position stays checked, and that a null holder clears every flag, should still pass.